The next-gen ads request coroutine is out of step with the rest of the app. It builds NextGenAdsComponentRequest, UserData, MediaDisplayInfo and CrashData with field names those models no longer use. It waits on the store and session streams through a custom helper chained after operators whose purpose is unclear. The loader that calls it has also been reworked. I want ad loading to compile and send the same request content under the current field names, and to wait on both streams with a standard approach. When anything fails, it should still log the crash and return an ON_ERROR AdData.

Right now the coroutine gets the store id by calling observeCurrentStore(), then J() and f0(), which are unclear, then mapping to MyStore.storeId and waiting on the result with rx.awaitObservable. It reads the pcid from deviceInfo.accessTokenStream with a map and rx.awaitObservable, but without J() or f0(). An empty pcid is turned into null, and the search term is kept only for SHOPPABLE_DISPLAY units. That request content is correct. The problem is the wrapping around it. The code fills UserData with accountNumber and maskedPcid, MediaDisplayInfo with trackingName, the request with channel, searchTerm and customKeyValuePairs, and CrashData with logTag and logSubTag. The models now expect androidIdfa, pcId, placementTarget, banner, term, meta, className and methodName. The catch block also builds a Result.Error(ce) and then discards it before returning AdData(ON_ERROR), so that line does nothing.

I'll switch both waits to kotlinx.coroutines.rx2 awaitFirst and drop the unclear operators and the result import. The store mapping gets an explicit cast to ShopRepository.MyStore. I'm choosing awaitFirst over a hand-written await because its behaviour is documented. The catch path deserves a look, though. awaitFirst throws if the stream completes without emitting, and the cast throws if the store stream emits something that is not a MyStore. I need to check that the catch clause actually handles those exceptions so they still end in ON_ERROR instead of escaping to the loader. Everything else stays as it is: storeId ?: "", the empty-string fallback for userId, the takeIf on a non-blank pcid, and the placement id built from unit type and position. I'll also update the pcid comment to name pcId.

The loader has changed alongside this. It now runs on repository.ioDispatcher, builds NextGenAdsResultCoroutine with five arguments and no trailing null, and invokes it with (this). I need to confirm that this class's constructor and invoke signature match that call, and that repo still exposes dataStore, deviceInfo, sessionManager and errorHandler. CHANNEL now goes into banner, so I should check that the value is still what the backend expects for that field.

A test should fix the mapping in place. It should check four things. A missing session sends a null pcId. A non-SHOPPABLE_DISPLAY unit sends a null term. banner carries NextGenAdsRepo.CHANNEL and meta carries the custom key-value pairs. placementTarget receives the tracking name. A second test should make the store stream fail and check that errorHandler gets CrashData with className and methodName filled in, and that the result is AdData with ON_ERROR.